The settings screen's "disclaimer" entry opens a dialog, but nothing checks what its confirm button says. We want its wording to stay fixed as "Got it", so an unnoticed string or layout change cannot quietly swap the label users see.

SettingsTest already drives the settings screen under Robolectric. It clicks preferences by key through the `click(settings(), ...)` helper and inspects the latest dialog via `ShadowDialog.getLatestDialog()`. The rating test checks the dialog's contents, but no test covers the disclaimer dialog. Its positive button label could change through a resource edit or a switch in dialog builder, and nothing would catch it. I want a test that pins the visible label, not just the dialog's presence.

The existing test casts to the AppCompat `AlertDialog`, which is probably imported at the top of the file. The disclaimer dialog is likely built with the framework builder, so I cast to the fully qualified `android.app.AlertDialog` to avoid clashing with that import. I fetch the button with `getButton(DialogInterface.BUTTON_POSITIVE)`, which needs the `DialogInterface` import. The assertion compares `button.text.toString()` to the literal "Got it". I use the literal rather than a resource lookup so that a change to the string resource also fails the test. No production code changes.